The generated JSON deserializers for CodeGuru Reviewer documents no longer match the serde runtime's object-descriptor API and its struct-deserialization helper. Update these deserializers so they compile against the current runtime and keep decoding code reviews and repository associations correctly.

Right now `deserializeCodeReviewDocument` builds its `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor` directly with a trailing lambda. Each field descriptor is registered in that block, and the `when` dispatches on each descriptor's index. The runtime now expects these object descriptors to go through the `build` entry point. The struct-deserialization routine is also imported as a top-level `deserializeStruct` from the serde package. So I switch to `SdkObjectDescriptor.build { ... }` and add that import.

I keep the `field(...)` registrations and their order exactly as they are. Dispatch depends on each descriptor's index within the object, so reordering or dropping a field would quietly misroute values. The other generated document deserializers, such as the repository association ones, need the same edit. A test should decode a sample code-review JSON and check that every registered field lands in the right property, and that unknown keys are still skipped.